The explorer dialog works, but parts of it are awkward to read. The long-click handler stores its result in a local variable only to return it on the next line. The video-length variable is spelled "milis" throughout, and that spelling also appears in the debug log text. The playback position extra is written as a cast of zero instead of a plain long literal. The analytics screen name is a hard-coded string rather than the class's existing tag. The dialog should read cleanly and behave exactly as it does now.

In onItemLongClick the handler computes whether the item is a media item, stores the negation in wantToSelect, and returns it. I can return the expression directly. That still consumes the long press for non-media items and lets media items go on to the context menu. In the method that launches FfmpegActivity, the length from MediaDatabase is narrowed to int and kept in a variable named milis. It becomes 0 when there is no MediaWrapper, and 1000000 when the length is 0. It is then passed as a long duration extra, and (long) 0 is passed as the position. I will rename the variable to millis everywhere, including the BitXLog.d message. I will write the position as 0L, which produces the same long value.

I am keeping the int narrowing and the 1000000 fallback as they are. Changing them would alter what FfmpegActivity receives, and this work is only meant to tidy the code. The one change with real risk is onResume. Passing TAG to t.setScreenName instead of the literal "VLC/DirectoryViewDlg" changes what analytics records unless TAG already holds that exact string. I still need to check how TAG is defined before I make this change. If TAG differs, existing reports will split across two screen names, and I should either align TAG or keep the literal.

Nothing else in this file needs to change. This matches the same kind of cleanup going on in other classes. A test should confirm four things. A long click returns true for non-media positions and false for media ones. The intent's duration extra is 1000000 when the length is unknown or zero, and the stored length otherwise. The position extra is 0. The screen name sent to the tracker is the expected string.